Some cameras report a configuration in which their picture is split into several segments: a `videoSegmentation` entry with a total split count and one record per segment. When such a camera is opened in the React Native HD panel, the `TRCTCameraPlayer` component still creates an ordinary single camera view, so users see one undivided picture. The player should notice the split configuration and give these cameras a multi-segment view with one sub-view per segment. Other cameras should keep the single view.

Today the view manager registered as `TRCTCameraPlayer` always creates a plain `ThingCameraView`, probably without reading anything about the device. The existing test in `RNCameraPlayerTest` opens the panel for a camera and checks a dp value, so the player is only built for the single-picture case. A camera whose `cameraConfig` contains `videoSegmentation` with `total_split_num` and a `split_info` array gets no special handling. That is the gap.

I want the view manager to look up the device's camera configuration when it creates a view. When segmentation is present, it should return a `ThingMultiCameraView`, which is a subclass of `ThingCameraView`, so callers that expect the base type keep working. That multi view should build one child per entry, and `createdViews()` exposes those children. I am keeping the decision inside the view manager's `createView` and not adding a new React component name, so the JS side needs no change. It still has to be checked how the view manager gets the devId; the panel activity receives it through the intent extra `devId`. Edge cases: a missing config or a missing `videoSegmentation` entry must fall back to the single view. I also need to decide whether the number of children comes from `total_split_num` or from the length of `split_info`. In the test both are 2, so either choice passes there.

The test builds a camera with `ptz_control`, stores a `cameraConfig` with two split entries, and launches `TRCTSmartCameraHDPanelActivity` through Robolectric. It then creates a view through the `TRCTCameraPlayer` manager, using a themed context wrapper, `jd.e0_2`, whose name is unclear. It asserts the result is a `ThingMultiCameraView` with exactly two created views.